The main note list fragment opens several database cursors and never closes them. This happens when a note is copied, when the current folder name is loaded on resume, when the three theme colour settings are read, and for every row while the list is built, including the per-note alarm lookup. With many notes or frequent resumes, these cursors pile up. That can trigger leaked-cursor warnings and may use up cursor or window resources. Every query in this screen should release its cursor once its data has been read.

Most rawQuery calls in MainListFragment follow the same pattern: call moveToFirst, read one column, and move on. The cursor itself is never closed. Only db.close() is called afterwards. In the colour loader, the same cursor variable is reassigned twice, so the first two cursors are orphaned before the database is closed. In the list-building method, cursor2 is opened inside the row loop to find alarm information, so one cursor leaks per note. The outer cursor that drives the loop is also never closed before db.close(). The fix is to call close() on each cursor right after its last read. For the colour reads, that means before each reassignment. For cursor2, it means inside the same block where it is opened, after the alarm fields are read. For the outer list cursor, it means after the empty-list visibility check and before db.close().

I considered moving to try-with-resources or try/finally. That would also cover the case where getString throws on an empty result. Still, the existing code assumes each query returns a row and reads it without checking. Restructuring every method is a larger change than this leak needs, so I am keeping to explicit close calls that match the current style. The empty-result and exception paths would still leak, and that is worth noting for later.

I need to make sure no code after each close still reads from that cursor. In particular, the visibility branch in the list builder probably relies on the count taken earlier, not on the cursor itself, but that needs a quick look. To test, I can enable StrictMode leaked-closable detection, open the list with many notes, resume the fragment, copy a note, and confirm that no leak warnings appear and the list, folder name and colours still display correctly.